When scanning a store QR code, a URL that carries "storePrefix=" only in its fragment (after "#"), not in its query string, is wrongly treated as a store code. Such a scan should be rejected with the usual "请扫描店铺二维码" toast, so stray links cannot start a store purchase.

The scanner's onSuccess handler decides whether a scanned string is a store code, probably by looking for "storePrefix=" anywhere in the text. That is why "https://shop.example/other#storePrefix=S1" gets through even though the parameter sits in the fragment. I want the check to read only the query string, for example through a parsed URI's query parameter, instead of a substring search over the whole URL. The fragment then stops counting, and a plain URL with no store code is still rejected. The exact parsing code is in the other files and still needs a look, including whether an empty storePrefix value is rejected.

In ScanPurchaseTest I extend the existing rejection case. After the first toast for a plain URL, I reset ShadowToast and advance the main looper by 1000 ms, probably to get past any scan debounce. Then I scan the fragment URL and assert that latestToast() is again "请扫描店铺二维码". The reset keeps the first toast from satisfying the second assertion.